The sticker reveal chain no longer matches the scenes form it drives. The listeners refer to form members under outdated names, reach members the form keeps private, and use the player helper in a way it does not support. The result is that the module fails to build. The reveal flow should compile and run as intended: zoom the sticker, open the correct gift box, show bonus points, then continue.

StickerZoomListener reaches into ABCScenesForm for `giftBoxes`, `giftBoxDrawable` and `player`. It also calls `loadImageButton` and `preparePlayer` as extensions on the form and on the MediaPlayer. The form actually names these `awardGiftBoxes` and `giftBoxOpenedDrawable`, and keeps them, together with `player`, private. The helpers imported from app.vocab are plain functions that take the context or player as their first argument. I'll rename the references and switch to `preparePlayer(form.player)` and `loadImageButton(form, ...)`. I'll also make the needed form members public: `player`, the three award lists, `giftBoxOpenedDrawable`, `showAwardPair` and `updateScoreLabel`. Loosening visibility is simpler than threading these values through listener constructors, and the chain already holds a form reference.

BonusPointsListener and ContinueRevealListener need the same fixes, with `awardBonusPoints` in place of `bonusPointViews`. The form's construction site will use the fully qualified StickerZoomListener name, probably to avoid a name clash. `giftBoxOpenedDrawable` returns 0 for indexes outside 0..2, so callers must pass a valid slot. A test should check that one reveal ends with the opened box image and with visible bonus points for that index.